The system UI visibility listener compares the visibility value against a bare 0 to decide whether to show the media controller or go fullscreen. That makes the intent unclear to readers. It should compare against the named "system UI visible" state, with identical behavior.

In onSystemUiVisibilityChange, the listener first returns early if visibility equals activity.resumePosition. Next it checks visibility == 0. On a match it calls Util.setFullScreen(false, activity) and posts a ShowControlsRunnable with a 200 ms delay. A second check, visibility != 0, calls setFullScreen(true, activity). The literal 0 stands for "system bars are visible", but nothing in the code says so. A reader can easily take it for a bitmask test or a leftover magic number. The fix is to compare against View.SYSTEM_UI_FLAG_VISIBLE in both places. That constant is 0, so behavior does not change.

I am keeping the two separate ifs rather than merging them into if/else. That keeps the edit purely about readability, and the two conditions are exact complements anyway. The odd early-return comparison with resumePosition stays as is; its meaning is unclear and it needs its own look. Other code probably uses the same 0 literal for this flag and is worth checking. A test should confirm that visibility 0 still shows the controls and exits fullscreen, and that any nonzero value enters fullscreen.